Screens build their rounded and colored backgrounds through several differently named helper calls: createGradient, createRoundedBackground, roundedBackground, createRoundedShapeDrawable and createBorderedDrawable. The destroy hook is registered via setScreenDestroyListener. The helper API has been consolidated, so every screen needs to move to the one rounded-button drawable call and the renamed listener setter. Until that is done the screens don't line up with the helper API.

In this CustomView, the four text labels get a background from GameHelper.createGradient("#140e58", "#3a31a8", 6), and relative[0] gets createGradient("#63b5e6", "#000000", 0). The cleanup closure, which calls disposeAll, is registered through GameHelper.setScreenDestroyListener. The other screens use a grab bag of names for the same kind of two-color, corner-radius background, and MediaHelper screens follow the same pattern. The goal is one entry point: createColoredRoundButtonDrawable for backgrounds and setScreenListener for the destroy callback. The ScreenDestroyListener interface and its onScreenDestroy method keep their names. I'm keeping the color strings and radii exactly as they are, so the intended look is preserved, including the radius-0 case on relative[0]. I'm not adding a forwarding alias for the old names, because that would keep the API fragmented.

One thing needs a check. createGradient probably drew a gradient from the first color to the second, and I need to confirm that the consolidated drawable treats its two colors the same way. If it treats the second color as something else, such as a border, the labels and relative[0] will look different after the switch. The same check applies to createBorderedDrawable callers. The "gradient backgrounds" comment above these calls may need rewording once that's known. Every remaining call site has to be updated in the same pass, or the build breaks. A test should confirm that destroying the screen still runs disposeAll and releases narration, and that the backgrounds render with the expected colors and corners.